The click listeners for the conversation details screen, attachments, saved jobs, photo upload and the candidate profile dialog all run their null checks through an in-house helper class, app.tasks.Checks. The method names on it are not consistent: some call sites use checkNotNullParameter, others checkParameterIsNotNull or checkParameterNotNull, and expression checks are split in the same way. These listeners should use the standard Kotlin runtime null-check helpers, so every call site reads the same and matches what Kotlin-generated code expects. The checks themselves, including their labels such as "this$0" and "binding.messageEt", must behave as they do today.

Every branch of ConversationDetailsClickListener.onClick does the same thing first. It checks the captured fragment with Checks.checkNotNullParameter(conversationDetailsFragment, "this$0"). In cases 2, 3, 7 and default it then reads conversationDetailsFragment.binding and passes it to Checks.checkNotNull. Where a branch pulls out a view or string, it checks it with Checks.checkNotNullExpressionValue and a label such as "binding.attachmentOptionsGroup" or "getString(R.string.no_app_found)". The calls do the right thing. They just go through app.tasks.Checks and not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.

The problem is inconsistency. Other listeners that change with this one spell the same checks differently. AttachmentClickListener uses checkParameterIsNotNull and checkExpressionValueIsNotNull. ActionClickListener and ProfileDialogListener use checkParameterNotNull and checkExpressionNotNull. Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and these are what Kotlin-compiled callers like ViewExtensionsKt and StringsKt rely on. Moving everything onto Intrinsics removes the odd helper and gives each kind of check a single name. I could make Checks consistent instead, but that keeps a parallel API with no clear benefit. This file already uses the same three method names that Intrinsics has, so here only the class reference changes.

In this file the work is mechanical. I replace the import of app.tasks.Checks with kotlin.jvm.internal.Intrinsics. Then I retarget every call: the "this$0" parameter checks in cases 0 through 7 and default, the checkNotNull on each binding read (binding through binding11), and the expression-value checks on messageEt, attachmentOptionsGroup, fileNameGroup and the no_app_found string. Label strings, argument order and control flow stay exactly the same. That includes the trim-then-null handling of whitespace-only messages and the visibility toggle that compares against 0. The unused defaultValue locals stay as they are, since removing them is outside this change.

There is one behavioural detail to watch. Intrinsics throws NullPointerException with Kotlin's standard messages. Checks may have thrown something else or worded its messages differently, and I should confirm that before assuming nothing changes. For the binding reads this matters in practice. Binding is null after onDestroyView, so a late click would fail inside Intrinsics.checkNotNull, just as it would fail inside Checks.checkNotNull today. Callers probably don't catch these exceptions, so the exact exception type is unlikely to matter, but I'll take a quick look.

Beyond this file, the same swap applies to AttachmentClickListener, SavedJobsCallback, ActionClickListener, ProfileDialogListener, and any other class that imports app.tasks.Checks. In those files other than SavedJobsCallback the method names also change, because checkParameterNotNull and checkExpressionNotNull have no same-named counterpart on Intrinsics, and keeping checkParameterIsNotNull and checkExpressionValueIsNotNull would keep the split. The build classpath must expose kotlin.jvm.internal.Intrinsics. It probably already does, because the Kotlin stdlib is used here. Once no imports remain, Checks may be removable, but I should search for remaining references first.

Tests should confirm that each listener case still does its job when the fragment and binding are present. The send action should trim text and send null for blank input. The attachment toggle should show or remove the groups and swap the icon. Clearing the file name should reset the text and clickability and hide the row. The default case should scroll to position 0. A test with a null binding should show that clicking still throws NullPointerException rather than failing silently.